The home screen's side menu header does not show who is signed in. It should display the current customer's login state, name and email, and surface loading errors, so that users can see which account they are using from the menu.

HomeActivity now only sets its layout and can open the drawer. It holds no view model, so nothing feeds the menu header with user data. HomeViewModel already builds UserContentData in loadUserContent from the login flag, the credentials' full name and the email. When no credentials are stored, name and email are null and only the flag carries meaning. It probably exposes an error stream as well. I'll get the view model through viewModels(), relying on the graph's screenViewModels registry to build it with its CredentialsHelper and the other helpers, instead of constructing it in the activity. Then I observe userContent with HomeMenuObserver and error with HomeErrorObserver, and call loadUserContent in onCreate.

Other things have to change too. HomeViewModel needs registering in the component. The credentials calls become loadCredentials, isLoggedIn() and getFullName(). The loading stream is renamed loadingEvent, so its callers need a check. A test should pin down that a logged-out user produces content with null name and email, and that the header reflects a signed-in user's data.